The framework fingerprint callback adapter is hard to read because the biometric types and members it touches have unclear, single-letter names. The error, help, success and failure paths all go through chains like `.a.c.a(...)`, `model.t` and `new r(..., 2)`, and the comments have to explain what each letter means. I want those types and members to have descriptive names everywhere they are used: the callback provider, view model, callback listener, prompt result and crypto wrapper. Fingerprint events must still be forwarded exactly as they are now. Maintainers and the tests should be able to follow the callback flow without guessing.

Today the callback casts its wrapped callback to `androidx.biometric.a_2` and reaches the listener through `.a.c`. Errors go to `c.a(errorCode, errString)`, failures to `c.b()`, and successes to `c.c(result)`. For help messages it casts `c` to `u_2.b_2` and checks that the weak reference `listener.a` still yields a model. It then creates the model's `t` holder on first use if it is null, and publishes the text through the static `u_2.o`. On success it unwraps the framework crypto object and wraps cipher, then signature, then mac in an `s_2`, falling back to null. It builds an `r` with that object and the constant 2.

None of this behavior is wrong. The problem is that every name is opaque. The class comment has to say the callback "must be an androidx.biometric.a_2", and the help path needs a comment just to say what `t` is. I want the names to carry that meaning. `a_2` becomes AuthenticationCallbackProvider with a `viewModel` field. `u_2` becomes BiometricViewModel with a `callbackListener`. The listener's reference becomes `viewModelRef`, and `t` becomes `authenticationHelpMessage`. `o` becomes `updateValue`. `s_2` becomes BiometricPrompt.CryptoObject, and `r` becomes BiometricPrompt.AuthenticationResult. The listener methods become onError, onFailure and onSuccess.

I could keep the letters and just write better comments, but the comments would drift and every other caller would stay unreadable. Renaming the declarations fixes every use site at once. It also lets me drop the `u_2.b_2` cast in the help path: the listener is now reached as the view model's `callbackListener`, typed as BiometricViewModel.CallbackListener.

This must be a pure rename, so the mapping has to be exact. The old `a`, `b` and `c` on the listener must map to error, failure and success respectively. A mix-up there would silently send events down the wrong path. The crypto order stays cipher, then signature, then mac, and a result with no crypto object still produces an AuthenticationResult wrapping null. The authentication type argument stays 2. The help path still does nothing once the weak reference is cleared, and it still creates the message holder lazily.

The renamed classes and members have to be declared under the new names wherever they live. That probably means the biometric view model, the callback provider, the prompt result and crypto classes, plus any other code that reaches into their fields, and I still need to find every such reference. The tests use `model.t`, `model.c.a.clear()` and the result's `.a`. They need to move to `authenticationHelpMessage`, `callbackListener.viewModelRef.clear()` and `cryptoObject`. The view model's `result` and `error` fields keep their names in the tests.

The tests should pin down behavior, not names. A success carrying a cipher, a signature or a mac must surface that same instance on the result's crypto object, and a null crypto must give a null crypto object. An error must land as the (code, text) pair. A help message must be published while the view model reference is live. After that reference is cleared, the next help message must leave the earlier text unchanged.